Start adverts downloaded on one launch are not shown properly on the next launch's splash. The group's time window and each advert's play time are saved as text, but the splash reads them back as numbers. As a result, groups that should be live are skipped, or the countdown and per-advert play times come out wrong. On the next start, the splash should show every cached advert whose window is current. Its countdown should equal the sum of those adverts' play times, so users actually see the adverts the app spent time fetching.

In StartActivity, the splash loops over the advert groups. A group is used only when the current epoch second lies inside its window and its advert count is above zero. The window bounds are read with `SpUtil.getLong` for `base_start_time` and `base_end_time`. The play time is read twice with `SpUtil.getInt` on `j + "image_play_time"`: once for `countdownSeconds` and once for `setPlay_time`. The saving side in UserPrefs writes `image_play_time` with `putString2`, and the base window times are probably written as strings too, though I still need to check that. Reading a string key as a long or int either throws or, if SpUtil swallows the mismatch, falls back to the default 0. A 0 window makes the group check fail, and a 0 play time gives a zero countdown.

I prefer to fix the reader rather than change the stored types. The string form is what the server data and the saving code already use. I will read these keys with `getString`, defaulting to "0", and parse the values with `Long.parseLong` or `Integer.parseInt`. The "0" default keeps the current meaning for missing keys: the window fails and the play time contributes nothing. A stored empty or non-numeric value would make the parse throw, so I need to confirm that the saving side never writes one. The per-advert `start_time` and `end_time` reads stay `getLong`, on the assumption that those keys are stored as longs. I should verify that assumption as well.

A related problem is on the save side. `start_advert_index` is set to `i + 1`, but image downloads finish in any order, so the count can end up below the group size. It should record `data.size()` instead.

A test should cover two launches. The first start downloads and saves the three adverts. On the second start, the pager should hold only the adverts whose own windows are current, and the countdown should equal the sum of their play times.